The seek bar listener and the other playback helpers reach the play screen through static wrapper methods and alias fields (`player`, `rootView`). These only mirror the activity's own members. They should call the activity and its video fragment directly, so there is one way to reach each thing. Dragging the bar must still refresh the labels, info and map and seek the video.

Today, while the user is dragging (`tracking`), the listener looks up metadata with `findMetadata(progress)` and calls `updateSeekLabel`. It then runs four static `VideoPlayActivity` helpers for driving info, the progress label, info and map, and finally seeks through `player`. `player` is just `videoFragment`, copied in `onCreate`. So the same thing has two names, and the static indirection hides which activity method actually runs. I'll have the listener use the activity's instance methods instead: `getRecordAt`, `sendPosition`, `sendSpeedMessage`, `sendTimeText`, `updateInfo`, `updateLocation`, and seek through `videoFragment.seekTo`. The `tracking` guard stays, so `setProgress` calls from the progress task still never trigger a seek.

One detail needs checking. `updateInfo` takes `activity.playPosition` rather than the dragged `progress`, and during a drag `playPosition` may lag until the next timer tick. The progress task and completion listener need the same renames, `stopTimer` and `getLastRecord` among them. Fields like `infoFragment` lose `private` so the helpers can reach them. Tests should call `getRecordAt` and check its boundaries, for example -5 and 999 giving 60 and 1500 giving 70. They should also check that a drag seeks the fragment.